Several local names in the operators screen say the wrong thing, which makes the code harder to read and maintain. The two position-lookup helpers keep their result in a variable called "size" even though it holds an index, or -1 when nothing matches. The callbacks for fetching a company's operators and assigning an operator to a unit call their first parameter "resultCode", even though it is not used as a result code. The names should match what the values are, and behaviour must not change.

In getPositionItem the helper starts a local at -1 and, when the item is not null, sets it to __data.indexOf(item). In getPosition it walks __data, compares each record's "Id" string with the given id, stores the matching index and sets __selected. Both helpers return this local, yet it is named "size", which suggests a list length. That is misleading here, since the value is either a position or -1. I'm renaming it to "position". The control flow stays as it is, including the id != "" check in getPosition, which compares references and not content. Changing that would alter behaviour and belongs in separate work.

The lambdas passed to Operators._ObtenerOperadoresEmpresa and Operators._AsignacionOperadorUnidad name their first argument "resultCode". Their bodies only check value and _error, so the name tells the reader nothing true. Other call sites in the project, such as PointOfInteresting._CreateSite and GeneralInfo._LoginUserV2, are getting "identifier" for the same slot, so I'm using that name here too for consistency. I'm not inventing a new convention. I would still check the handler interface to confirm what that argument actually carries.

All of these are local names, so nothing outside the file depends on them, and callers and the signatures of the helpers stay the same. No new test should be needed. The existing behaviour worth keeping under test is that getPosition returns -1 with __selected unchanged when no record's "Id" matches, and getPositionItem returns -1 for a null item. A compile and a quick run of operator selection and assignment should confirm nothing has shifted.